When creating a user, typing quickly into the name or uid field starts a new background availability check for every valid value, and earlier checks keep running. A slower check for an old value can finish after the newest one and overwrite the status, so the form may show a result for a name or uid the user no longer has entered. Only the check for the value currently in the field should be able to update the status. Stale checks should no longer affect it.

Right now the name handler does two things. If the status is NamePass, it launches checkNameStatus on the IO dispatcher in the view model scope and returns. Otherwise it writes the status directly. The uid handler stores the uid in AccessControlState.userInfo first. If the value is from 1000 up to but not including 65534, it launches checkUidStatus. The returned Job is discarded in both cases, so nothing ties one launch to the next. Launches pile up, they finish in any order, and the last to write wins. That is probably the cause of the stale status.

The class already keeps passwordCheckJob as a field, so I'll follow that pattern. I'll add private nameCheckJob and uidCheckJob fields, assign the launched Job to them, and cancel the previous job before deciding what to do. The cancel must happen before the validity branch, not inside it. If the user types a locally invalid name or an out-of-range uid, the pending check for the earlier valid value still has to die. Otherwise it could overwrite the synchronous error status written just after. A null check covers the first call. Cancellation is cooperative, so a check that is already past its last suspension point could still write. Whether checkNameStatus and checkUidStatus suspend before writing status still needs a look.

Tests should cover two races. First, a valid name followed quickly by another valid name: only the second result lands. Second, a valid uid followed by an out-of-range one such as 999: the final status is the range error, and the earlier check cannot overwrite it.